When a player dies while morphed, they respawn still flagged as morphed. That leaves the reborn player in an inconsistent state and can block morphing again. Death should end the morph. Returning from the End, which is not a death, should keep every variable as it is, morph state included.

The player-clone handler in MineboundModVariables copies every field from the original player's variables to the clone, `morphed` among them, without any condition. So a respawn after death carries `morphed = true` over. The rest of the morph, such as the scale attribute modifier, probably does not survive death, so the flag and the body no longer match. The fix is narrow: copy `morphed` only when `event.isWasDeath()` is false, and leave the clone's default in place after a death. Every other field is still copied unconditionally, so the dimension-return and death paths differ only in this one flag.

The existing test assumes a death clone carries every field. It needs to be split. A non-death respawn should keep all fields. A death respawn should match everything except `morphed`, which should be false. Then the test should press the morph key with a MINIMORPH in the GUI slot and check that the player morphs again and gets the SHRUNK scale modifier. That makes `press` a shared helper in the base test class.